The moment detail screen misbehaves in three ways. When the activity is recreated, for example after rotation or after the process is restored, the comment and favor lists show up twice, stacked on top of each other. A moment with an empty file type is treated as a video, so the video area appears even though there is nothing to play. Tapping comment, like, share or similar buttons before the detail has finished loading can crash the app. The screen should keep exactly one comment list and one favor list, show media only when it really is media, and ignore early taps.

Right now the setup code always creates a fresh CommentFragment and FavorFragment and calls addFragment, which adds both to rl_content with no tag. When the activity is recreated, the fragment manager brings back the old fragments by itself, and then the new pair is added on top. That leaves four fragments. showSelectedFragment only knows about the new ones in mFragments, so the restored pair stays visible underneath. I want addFragment to give each fragment a tag, "comment" and "favor". On startup I get the support fragment manager first and look those tags up. If both come back with the right types, I reuse them in mFragments at index 0 and 1, which showDetail and the tab positions depend on. If not, I go down the old path. Reusing the restored fragments is better than removing them and adding new ones, because the fragments keep their state and nothing flickers. The case where only one tag is found should not really happen, since both are added in one transaction. I still check both types, so the indices are guaranteed to match the casts. I also need to check whether mFragmentManager is assigned anywhere else, since it now has to be set before the lookup.

The media check is a substring test on "mp4,mpeg4,webm,ogg,swf,flv,arm,amr". An empty string counts as a substring of any string, so an empty fileType goes down the video branch. Adding a non-empty check is the smallest fix. A stricter exact match against a split list would also catch partial matches like "mp", but that changes behaviour beyond this bug, so I leave it for now.

In onClick, only the share branch checks momentDetailBean for null. The comment branch, and probably others, read from it directly. One early return at the top, which skips delete, covers every branch that needs loaded data. Delete stays reachable, since it probably only needs the detail id. The share branch's own null check then becomes redundant, but it does no harm.

Tests should cover three things. After recreating the activity, rl_content holds exactly two fragments and the selected tab works. An empty fileType does not show the video layout. Clicking comment before the detail loads does nothing and does not crash.